The side menu misbehaves in two ways. If a username contains spaces, ampersands or other reserved characters, the section links built from it come out malformed. Also, after a section is opened, its badge count shows again, as if still unread. Links should work for any username, and a cleared badge should stay cleared.

In `MenuAdapter` the constructor reads `username` straight from preferences and keeps it raw. Its companion `api_key` is read the same way. Section URLs get a query string appended after a question mark, so the username probably lands in that query. A raw `&`, `=`, `#` or space would then split or break it. I'll wrap the read in `Uri.encode` once in the constructor, rather than at each place a URL is built, so every use gets the encoded value. I should check that nothing else relies on the unencoded name, such as a display label. I believe `Uri.encode` passes null through, but a missing username is worth a look too.

For the badges, the view sets `button_badge` to "0" in the branch that clears it, but the backing `UrlElement` keeps its old count. The next time `getView` rebinds, the stale number probably comes back. So the element needs a `setBadge` setter, and I'll call `element.setBadge(0)` right after the switch. Tests should cover a username with reserved characters producing a well-formed URL, and a badge staying at zero after the view is rebound.